The Facebook button on the Welcome screen has no end-to-end coverage in the Robolectric suite, so nothing checks what happens when a user signs in with Facebook. I want a test that covers both outcomes from a signed-in-anonymously start. If the user backs out of Facebook's sign-in, they stay on Welcome, the progress dialog goes away, and they are still not logged in. If Facebook returns a token, they reach the terms/privacy page, are marked as logged in via Facebook, and the server now knows them as a different user than the anonymous one.

Today the account jobs tests reach Welcome and drive the other sign-in paths, but the Facebook button is left alone. Tapping it hands control to the Facebook SDK, which starts FacebookActivity for a result. Under Robolectric nothing answers that activity, so the flow stops there. The test host probably needs the Facebook SDK initialised before App.onCreate, the same way Firebase's start-up provider is run by hand. Otherwise the button cannot even build the request.

I will act as Facebook's side myself. Through shadowOf(activity) I take the started intent, check that it targets FacebookActivity, and answer it with receiveResult. For the cancel case, RESULT_CANCELED with no data is enough. Then I wait until ShadowDialog has no showing dialogs, so I know the progress indicator was dismissed and not left spinning. After that I assert that Welcome is still shown and that AuthInteractor.isLoggedIn is false. I run the cancel case first on purpose: a second tap must still start a fresh request, which shows that cancelling did not leave the login manager stuck.

The success case is the awkward part. The SDK only accepts a result that matches its own pending request. So I read the request out of the "com.facebook.LoginFragment:Request" bundle and build a LoginClient.Result for it. The public API offers no way to do this, which leaves reflection on createTokenResult. That is brittle against SDK upgrades, but it is the only way to exercise the app's real callback. Stubbing LoginManager would instead test a mock. I build the AccessToken with FacebookSdk.getApplicationId() so the SDK's app-id check passes, and I reuse the started intent so the request codes line up.

After the OK result, the test should pin down three things. First, TermsOrPrivacyFragment appears. Second, loginBy is LoginBy.FACEBOOK. Third, the stub server's me() returns a user whose id differs from the anonymous one, which shows the token was actually exchanged with the backend and not just stored locally. The first and third checks are settles rather than immediate assertions, because the exchange runs on coroutines. The intent-class assertion in the helper guards against the button silently switching to some other sign-in route.